In FragmentPhotos, getAuthenticatedUrl() declares host, port and language as final locals first and assigns them on separate lines afterward. This is verbose and harder to read for no benefit. The method should be tidied so each value is declared where it is read, with no change in behaviour.

Right now getAuthenticatedUrl declares three final String locals, host, port and language, without values. Then it fills each one from AlarmStatusManager.getInstance(getActivity().getApplicationContext()), using getHost, getPort and getLanguage. Splitting declaration from assignment doubles the line count and adds nothing, because each variable is assigned exactly once, right away. I'll merge each into a single declaration with its initializer and drop the final modifiers. This is purely cosmetic. The values come from the same calls in the same order, so the URL built after the "Besoin d'un hôte et d'un port" comment behaves the same.

I could also fetch the AlarmStatusManager instance once into a local instead of calling getInstance three times. That would be a fair follow-up, but I'm keeping this change to the declaration style only. Nothing later in the method can reassign these variables while they are final, so I don't need to check the rest of the method for that. No new test is needed. Any existing behaviour around building the URL, including when host or port is missing, should stay as it is.